The composer calls in the licence screens use names that no longer match the rest of the UI code. Other screens now use the usual composer vocabulary (startRestartGroup, changed, changedInstance, shouldExecute and so on), but these screens still use older names for the identity comparison, the boolean comparison, the skip call in the non-running branch, and the type returned when a restart group closes. The screens should use the same names as everywhere else, so the code reads consistently and builds against the renamed composer API. Nothing they draw, and no skip or redraw decision, should change.

Every composable in this class follows the same pattern. It opens a restart group and builds a dirty value from per-argument comparisons. Then it calls shouldExecute with a mask, and either runs the body or calls composer.skipCurrentGroup(). Finally it closes the group with composer.endRestartGroup() and stores an update block on the result. The comparisons mix composer.changed for equality, composer.changedRef for identity on callbacks, animation objects, context, layout direction and similar values, composer.changedBool for the selected flag, and changedLong and changedFloat for primitives. The close returns a value typed as ScopeUpdate.

The need comes from the composer API being renamed across the UI layer. The other screens already show the target names: equality stays changed, identity becomes changedInstance, the int variant is changedInt, and the begin and should-run calls become startRestartGroup and shouldExecute. This class already uses startRestartGroup, shouldExecute, changed, changedLong and changedFloat. Only a few old names remain: changedRef, changedBool, skipCurrentGroup and ScopeUpdate. I map them to changedInstance, changedBoolean, skipToGroupEnd and RestartScope. The new skip name also says better what happens in those branches: the rest of the open group is skipped and its previous output is kept, so skipToGroupEnd is probably the intended meaning at every call site here.

I am keeping this a pure rename rather than reworking the calls. The dirty-bit logic, the masks such as 0x93, 0x493 and 74899, and their expected values stay exactly as they are. The choice at each comparison between equality and identity also stays as written. That includes the places where bit 8 of changed chooses between changed and an identity check for purchase or key, which now becomes changedInstance. Turning an identity check into changed, or the other way round, would silently change when a remembered lambda or effect is rebuilt. That is a behaviour change and does not belong in a rename. Likewise, the existing equality comparisons on palette, windowInfo, submitKey and reminder stay equality comparisons.

One call site needs extra care: the skip inside the defaults path of the labelled button, which runs when changed has bit 1 set and defaults are still valid. It uses the same old skip name and gets the same new name. The colour-bit clearing that follows it does not change. I also need to confirm that the composer type really offers skipToGroupEnd with the behaviour the old call had there. If both names exist with different meanings, a blind rename in the defaults group would be wrong.

Other things have to change alongside this. The composer class itself, the restart-scope type with its public block field, and every caller using the old names must move together, or the build breaks. The update classes that get assigned to block, such as BodyTextUpdate and KeyEntryUpdate, need to be accepted by the renamed type. I will search the project for any remaining changedRef, changedBool, skipCurrentGroup or ScopeUpdate uses, including files I am not editing directly.

For tests, compiling is the first check. Beyond that, a test should show that skipping is unchanged. Calling a screen such as the registered badge or the thank-you screen a second time with the same callback instances should leave the body unrun and store the same kind of restart block. Passing a new callback instance should make it run again. A test on the option button should show that toggling selected still triggers a redraw through the boolean comparison. A test on the labelled button should show that, when defaults are reused on restart, the remembered colour is still kept.